Views using the pressed-state background helper get a solid fill in the same color we tint their label and icon with, so the text and icon vanish into the background. The background should instead be an outline in that color, changing to the pressed color on press, so the content stays visible.

Today `setBackgroundColorHex` builds a `GradientDrawable` per state with a corner radius (the `radius` argument scaled by display density) and a solid fill parsed from `hex`, or `pressedHex` for the `state_pressed` entry of a `StateListDrawable`. When a caller tints its label and icon with the same `hex`, they become invisible against that fill. Picking a different fill color would not solve it, because the helper's whole point is to use one color for both. So I keep the helper and the pressed/normal state list, but have each shape set only a stroke in the color and no fill. The first parameter turns into `strokeWidth`, taken in raw pixels to match how the neighbouring stroke setters probably work, as the KDoc will note, and not scaled by density.

The empty-string fallback to "#FFFFFF" stays. The corner radius goes away, which changes how existing call sites look. Any caller that passed a dp radius now passes a pixel stroke width, so every call site still needs a look. A test should check that the default state draws a stroke in `hex` and the pressed state a stroke in `pressedHex`, both with no fill color.